The board binders and utility classes still log through the old Logger2 class. The codebase is consolidating on a single logger, Logger, in the same commons log package. These callers should move to it so Logger2 can eventually be dropped and logging goes through one API.

PollBinder's factory wraps create(fragment.getActivity(), post, poll) in a try block. On any exception it calls Logger2.forTag with the fragment's canonical class name, logs "NormalBoardPollBinder" with the stack trace at debug level, and returns null. The sibling binders follow the same pattern, and so do AppEnvironment and PostingUtility, which hold static Logger2 fields. The work is a mechanical switch of the import and call sites to Logger. It relies on Logger exposing the same forTag factory and the d, logStackTrace and logError methods these callers use, and I still need to check that Logger really has those signatures.

I keep the tags, messages and return values unchanged so log output and control flow stay the same. A broader refactor, such as injecting loggers, isn't worth it here. The other files that still import Logger2 need the same treatment before Logger2 can be removed. Compilation is the main check, and a quick test can confirm that create failures still return null.